The code around map markers and the bomb action trips a number of IDE and lint warnings: redundant casts, unused imports, and locals that are assigned but never read. This noise hides real warnings. Please tidy it up without changing how anything behaves at runtime.

In MapDotList, the posted runnables that remove a question mark, banana or corn marker cast the list element to View before passing it to parent.removeView. The lists are probably typed with a View subclass, likely ImageView given the imports, so the cast adds nothing. Dropping it leaves the View import unused, so that goes too. The removal still happens inside parent.post, followed by removing the same idx from the list, and the order stays the same. Before dropping each cast, I need to check the declared type of mQuestionMark, mBanana and mCorn. If any of them were raw or typed more loosely, removing the cast would break compilation.

BombAction has the same kind of clutter. The Bomb and Jump locals are never read, but their constructors clearly do the work, so I keep the calls and only drop the assignments. I also inline the temporaries in checkCarHit and getView, then remove the CarDetail import. No behavior should change, so a clean build with fewer warnings, plus markers still disappearing when removed, is enough.